The NFT tests carry unused imports, Intent and FragmentActivity, and the rest are in no clear order, so the file collects compiler warnings and is hard to scan as tests are added around it. Separately, the test that serves a glTF cube from a local HTTP server builds the model's URL with a hard-coded loopback literal instead of the address the server actually listens on. If the two ever differ, the detail screen fetches from the wrong place and the test fails for reasons unrelated to the NFT viewer. The test should fetch from wherever its server is really bound.

Today the NftTest imports include Intent and FragmentActivity, which nothing in the class uses. The other imports are scattered: the graphics and ImageView ones sit in among the project imports and the HttpServer one below them, and ShadowChoreographer and GraphicsMode sit apart from the other Robolectric imports. I want to drop the two unused imports and put the rest in plain sorted order: android, then com.sun, then com.zendetor, then java, then org. A neighbouring test is also losing an unused FragmentActivity import, and a new AaFeeTest lays out its imports the same way, so this keeps the test sources consistent.

The real behaviour change is in the glTF test. It starts an HttpServer, created with InetAddress and InetSocketAddress, then puts a URL into ChainState.nfts that names the host as a fixed 127.0.0.1 and takes only the port from server.address. If the server binds to a different loopback form or to a resolved local address, the URL points nowhere the server answers. I could pin the bind address to match the literal instead. But reading the host back from server.address.address.hostAddress keeps one source of truth: whatever the server reports is what the viewer fetches. hostAddress gives a numeric string, so no name lookup happens in the test. One edge case still needs a look. If the bind address were ever an IPv6 address, the literal would need brackets inside a URL, so I should confirm what the server is created with.

No production code changes. The test itself pins this down: after the change, opening the "Cube" detail must still load the model from the served URL, and the remaining assertions in that test should pass unchanged.